The Files tab's open, share, delete, copy and move actions run through the files holder on the view model, a separate path from the one ActivityCallbacks2 gives the rest of the app. So these actions can drift from the app's usual handling. Copy should follow the interstitial the served config names. Bulk delete or move of another app's media should go through the usual consent step. "Open with" should offer the system's app picker. The wanted outcome is that the Files tab uses the app's shared file actions. The holder keeps only listings, details and rename, and the tests cover the actions where users trigger them.

MediaLibrary currently carries its own open, share, delete, copy and move. Open fires a bare ACTION_VIEW, showing a toast when nothing handles it. Share picks SEND or SEND_MULTIPLE under a chooser. Delete calls store.deleteFiles, posts "Deleted n" and tracks a telemetry event. Copy and move export into the public download folder. ActivityCallbacks2 already handles these actions for the app, with its consent step and ad flow. Having two implementations is the problem: the Files screen gets behaviour the rest of the app does not, and fixes land in one place but not the other.

I am moving the Files screen onto ActivityCallbacks2's actions and removing them from MediaLibrary. It keeps list, details and rename, and rename still throws NeedsConsent when the system must confirm. I considered keeping thin MediaLibrary wrappers that forward to ActivityCallbacks2. I am not doing that. These actions need an Activity for the chooser, the consent request and the interstitial, and the holder only has the store's Context. A wrapper would keep the same split alive in another form. The class comment changes to say which actions belong to ActivityCallbacks2. PermissionCallbacks' comment also needs rewording: on API 29 it now covers the step after the user has allowed a bulk delete or move, when the app deletes the files itself.

That leaves MediaLibraryTest testing functions that will no longer exist. openAndShareSendContentUris, deleteRemovesFolderFilesWithTheirRowsAndAsksForOthers and copyAndMovePutFilesIntoThePublicFolder all call files.open, files.share, files.delete, files.copy or files.move, so they go. The rows() helper queried the media provider only for the delete test, so it goes too. So do the imports that only those tests used: Intent, Uri, MediaStore, NeedsConsent, assertThrows and shadowOf. The listing tests stay as they are, including the one checking that "saved.jpg" resolves to the download folder's Photo file. I keep the FileProvider, ShadowEnvironment and ShadowStatFs imports, since other tests in the file still use them.

Coverage moves to FileJobsTest, which drives MainActivity the way a user does. It should pin down several things:
- The share stream URIs stay content URIs.
- More › Open with starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION set.
- Copy runs after the interstitial when the served config names an interstitial unit.
- Deleting another app's file still asks the system first, while the app's own files are removed directly.

For the interstitial, the test serves a config with a real-looking unit id, because the app refuses Google's test units. It does this from a temporary directory of links to the backend data dir's files, with config.json rewritten. It also resets AdManager.lastAdShowTime, because ad state is process-wide and an ad shown by an earlier test would otherwise hold this one back.

That test changes global state, so teardown must put it back: MobileAds fill off, RemoteConfig.current restored, LocalBackend.dataDir restored, then LocalBackend.stop(). Otherwise later tests in the same process would see the edited config or an ad that is always filled.

A few details from the old unit tests are worth checking the new path still covers. One is that a file in the download folder is shared through the app's FileProvider authority (package name plus ".files"). Another is that the "Deleted n" and "Copied n to …" messages still reach the user. A third is that a move of another app's file copies first and removes the original only after consent. I still need to confirm how ActivityCallbacks2 reports these results before I assert on exact text.